When a reply passes through the API client's response interceptor and is not unwrapped, callers get a body that has already been read. Parsing it then fails or returns nothing. Replies that are not unwrapped should reach callers with their full text still readable.

The interceptor in GlobalAPI reads the whole reply with origResp.string() so it can log it and try to unwrap it. string() drains the underlying source. The existing comment admits that if unwrapping does not happen, the response passed on still holds that consumed body. Whatever parses downstream, probably a Retrofit converter, then sees an empty or closed stream. The fix is that whenever the unwrap branch does not return early, the interceptor returns response.newBuilder() with a fresh ResponseBody built from strResp and origResp.contentType(). That keeps the media type and the exact text. Peeking the body instead of reading it would also work, but the text is already in hand and rebuilding from it is simpler.

The catch path still falls through to whatever follows it, which may again pass on the drained response. I need to check that. A test should send a reply that does not get unwrapped and confirm the caller can read the identical body and content type.